The swap result editor's screen is moving to the plain-name editor scaffold. That scaffold shows a progress indicator while the categories load, then the panels over a pager at the selected swap. It has to offer a delete action that asks to delete the swap shown, and SwapUiState doesn't yet give the scaffold the page mode, current page and clickable set it reads.

SwapUiState today carries uiStatus, selectedAlreadyEffectIndex and effectClickableSet. It has nothing under the names the scaffold reads: a pager.PageMode, a currentPage and a panel set. The scaffold's page sync effect scrolls the pager to state.currentPage. Its panels take the panel set where MainContent takes the effects the user may click. I'm deriving these fields in the constructor rather than adding new constructor parameters. That keeps them in step with their sources, and it leaves the Parcelable creator and writeToParcel untouched. mode is LOADING exactly when uiStatus is a gesture.UiStatus.Loading, otherwise LOADED. currentPage mirrors selectedAlreadyEffectIndex, and panelData mirrors effectClickableSet.

The screen then builds the scaffold with a delete callback that launches showDialogTask with the page index. The screen test should press onDelete with the second swap shown. It should check that requireDeleteImageIndex becomes 1, and that confirming the dialog through SwapEditorActionLambda 0 leaves one swap.